In the video control dialog, tapping the video that is already being cast restarts it instead of pausing it. The check compares the binder's playing URL to the bare file name, and a full URL never matches a name. Tapping the current video should pause it.

In DialogControlVideo's item-click handler, I take the file from the filtered list and compare localBinder.getUrl() to file.getFileName() with equals. The binder probably holds the full URL that was cast, so the comparison is almost always false. Every tap then takes the else branch, which dismisses the dialog so the caller starts the file again. The audio dialog has the same check, so I fix both in the same way.

I parse the URL with Uri.parse and compare the file name to getLastPathSegment(). I call equals on the file name rather than on the segment, because getLastPathSegment can be null for a URL with no path, and this way that case is simply a mismatch. One thing still needs checking: getLastPathSegment decodes percent escapes, so names with spaces or non-ASCII characters should still match, but that depends on how the server builds the URL. A test should pin down that a served URL ending in the file name pauses playback, that a different name restarts, and that an encoded name matches.